Swiping through an issue's pages in the reader does not update which page the reader treats as current. The page the user settles on should become the reader's current page, so the rest of the reader stays in step with what the user is actually looking at.

Today PageScrollListener only does real work for kind 0, the slideshow. Once the list settles, it finds the first completely visible item and shows that image's caption. There is no branch for reader pages, so a reader page list that settles updates nothing. I want to add a reader-pages kind to the same `when` instead of writing a separate listener, because the class is already keyed by `kind` and holds an untyped `target` for this purpose. The new branch follows the slideshow branch: it reads the position from the LinearLayoutManager and calls ReaderFragment.scrollToPosition with false, which probably means no animated scroll.

There are two edge cases. If the layout manager is not a LinearLayoutManager, the branch returns early. If no page is completely visible, the position is NO_POSITION and is ignored. ReaderFragment already holds a `scrollListener`, but I still need to check that it creates the listener with this kind and passes itself as the target. I also need to check that calling scrollToPosition on the page it already settled on does not start another settle and loop. A test should cover three things: settling on a page makes it the reader's page, NO_POSITION leaves the page unchanged, and the slideshow caption behaviour still works.